The index-selected provider classes currently implement a project-local provider interface, Provider2, instead of dagger.internal.Factory. This keeps them outside the standard Dagger provider type. ServiceFactoryProvider3 needs to implement that type and accept and hold the same type for its wrapped provider, consistent with the sibling provider classes.

ServiceFactoryProvider3 implements Provider2 and keeps its wrapped dependency in a Provider2 field named provider. Both constructors take a Provider2: the three-argument one ignores owner, and the two-argument one takes provider and index. Each get() pulls from that wrapped provider again, selected by index. The sibling classes (SwitchingProvider12, MultiCaseProvider, ServiceFactory, ProviderFactory44 and others) are moving to dagger.internal.Factory in the same way. If this class kept Provider2, it would no longer fit with callers that pass Factory instances into these constructors.

I considered keeping Provider2 as an alias or adapter. Changing the declared types is simpler, though. The class implements Factory, the field and both constructor parameters become Factory, and get() and the index handling stay as they are. I still need to check that any remaining Provider2 references in this file's get() body compile against Factory. A compile of the component wiring is the main check, plus a test that repeated get() calls still return distinct instances for the wrapping indices.